The lottery detail activity in the active module no longer builds against the current base MVP classes, contracts, dialogs, adapters and view bindings. Its route, /active/LotteryDetailActivity, is also missing from the active router group, so links that open a lottery's detail page by route do not reach it. The screen should compile again and open from its route with the key_lottery_active_id extra. It should show the lottery, and taking part should give the user a lottery code. A test should cover this so the screen does not quietly break again.

Today the activity is written against older names. It imports LotteryView from app.feature.active.contract, while the other lottery contracts live under com.dorlenia.active.contract. It also declares BaseBindingActivity with two type arguments, presenter first and binding second. Its getRefreshLoadHandler returns getDetailView(). The follow path calls commonPresenter.followUser and the rules path calls rulesDialog.showRules. The code grid reaches codeBinding.codeList, and the publish callback is named onPublishClick. Each of these probably no longer matches the shared code, which is why the screen fails to build.

The main point is the base class. It now takes three type arguments, in the order binding, view contract, presenter. So the activity should extend it as BaseBindingActivity of ActivityLotteryDetailBinding, LotteryDetailContract.IView and LotteryDetailPresenter, and import LotteryDetailContract and LotteryView from com.dorlenia.active.contract. LotteryDetailContract.IView now extends RefreshLoadHandler and declares getRefreshLoadHandler() itself, so the screen is its own refresh handler. The plain answer is for getRefreshLoadHandler to return this rather than go through a separate detail view. That only holds if the activity really is a RefreshLoadHandler, through LotteryView or the base class. I still need to check that the type chain lines up, because the class declaration names only LotteryView and PublishActionListener.

The remaining changes are renames to match their owners. The follow call becomes toggleFollow, keeping the same sponsor uid and the arguments 3 and 0. The rules dialog call becomes show, with the same title and summary. The code RecyclerView on the code layout binding is now rvCodes; it keeps its three-column GridLayoutManager and LotteryCodeAdapter. PublishActionListener's method is now onPublishAction. I keep the existing guards: the follow only runs when the sponsor flag is set and is_fan is 0, and the Integer.parseInt of sponsor_uid stays inside its try. That way a bad uid still cannot crash the click, and the follow button is hidden only after the call goes through. I am not changing the role-2 toast behaviour in the publish path.

Outside the activity, the generated active route group needs a /active/LotteryDetailActivity entry that points at LotteryDetailActivity and declares key_lottery_active_id as a string extra. Without it, ARouter cannot complete the postcard. The view binding must match the layout the activity uses: ActivityLotteryDetailBinding inflates active_activity_lottery_detail and exposes lotteryStatus, lotteryButton, followButton, lotteryTabs and lotteryCodeLayout.

A Robolectric test should build the postcard for the route and check that its destination is LotteryDetailActivity. It should then start the activity with key_lottery_active_id "21" for a signed-in user and wait for the presenter's lottery list. From there it should check that the first item's product title is "Travel tripod", the status text shows 开奖, and the button reads "Take part". After onLotteryButtonClick, it should wait until the act info's is_join becomes 1 and the first code's number is "1004". This covers the route, the first load and the take-part flow end to end.